When a customer asks for a refund on only part of an order line, the amount requested should be the full price of the units they return. Nothing currently checks this for a line whose unit price is an odd number of cents, for example two items at 1.15 each. That is where rounding or splitting the line total can lose a cent. I want coverage showing that the refund screen displays, and the server records, the exact per-unit amount after the quantity is reduced.

The refund tests already drive the real screens against the in-process server store. The existing test in view starts `UIApplyForRefund` and checks a row's refund-query view. Nothing exercises lowering the quantity on the apply screen and then checking the money. The risky case is a unit price that does not split evenly. Here I set the first item to `price` 115 and `real_price` 230, which is probably two units. If the one-unit amount were derived from the line total by some proportional or rounded calculation, it could come out a cent off. The test should show that the full 1.15 is asked for.

I'll reuse the existing helpers. `OrderListJobTest.placeOrder` gives a finished order. I change the item's prices inside `synchronized (store)` because the server reads the store from another thread. The flow opens the line list and taps `text_refund` on 招牌酱鸭, then confirms the dialog and moves to the apply activity. There I expect `tv_max_price` to read 2.30 for the whole line. I pick the "not received" state and the cause 不想要了, since submission probably requires both. Then I tap `img_delete` to go down to one unit.

The amount updates asynchronously, so I wait until the text is no longer 2.30 rather than asserting right away. Then I assert it is exactly 1.15. After `button_put_in` I wait for `refund_status` to become 2 on the server side. Under the store lock I pin `refund_num` to 1 and `apply_fee` to 115. That checks that the submitted request carries the reduced quantity and the exact per-unit fee in cents, not only the displayed text.